The drug info list adapter in DrugInfoActivity uses opaque names: the parameters of getItem and getItemId are called arg0, and the text views in getView are called tv and tv2. Renaming them to say what they hold would make the adapter easier to read and maintain, with no change in behaviour.

The adapter's getItem(int arg0) always returns null, and getItemId(int arg0) returns arg0 as the row id. getView already calls its index parameter position, so the other two methods read differently from it for no reason. Inside getView, the row layout is cast to LinearLayout and two TextViews are looked up by R.id.druginfo_title and R.id.druginfo_content. They then receive info.name() and info.content(). Those views are held in locals named tv and tv2, which say nothing about which one is the title.

I am renaming only. arg0 becomes position in both methods, to match getView and the existing comment that the position doubles as the row id. tv becomes titleView and tv2 becomes contentView, after the resource IDs they come from. I am leaving null-returning getItem and the view-recycling logic alone, since changing them would alter behaviour. All the names are local to their methods, so nothing else in the project needs updating. No new test is needed. The existing behaviour to hold is that getItemId returns its input and each row shows the drug's name and content.